The test for JSONUtils.removeStringFromArray checks removing the first, middle and last entry, but it never checks removing the only entry. A one-element array is a real case. Removing its single string should give an empty array, not an error or a leftover element, and this should be guarded.

Today the test builds a three-element array of "a", "b" and "c". It checks that removing each one leaves the other two in order. Each call gives the same array, so the helper probably returns a new array and does not change the input. What the test does not cover is the edge where the array has one element and that element is the target. Index arithmetic in removal code tends to break there, or it returns the original array when the result would be empty. Other work in this round also deals with one-item inputs, such as a campaign of one spot, so the case needs to be covered here.

I will add one assertion to the existing test rather than write a new test. The expectation is that removing "a" from a fresh one-element array serializes as "[]". I will rename the test so it says it covers the only-entry case. If the helper fails this, it needs a look. Otherwise the test alone is enough.